The channel card click listener logs its analytics event through an older analytics helper, while the home screen listeners are moving to the app's shared FA utility. Channel card taps should be logged through the shared utility, so all card events are recorded the same way.

RecommandChannelClickListener opens the player for a tapped channel card through replaceFragment and then logs a "頻道卡片" event. It does this through AnalyticsLogger.logEvent, with a bundle from AnalyticsLogger.buildParams that takes "頻道", the channel title, the episode id and a null fourth argument. The sibling listeners, including TVLiveChannelClickListener and the home card callbacks, are moving to FAUtil. There, channel events are built with buildChannelBannerBundle and video events with buildRelatedFilmBundle. Leaving this class on the old logger would split the channel-card events between two paths.

The fix is narrow: swap the import and call FAUtil.logEvent with FAUtil.buildChannelBannerBundle. I keep the event name, the "頻道" label, the title, the episode id and the null fourth argument the same. I still need to check that buildChannelBannerBundle accepts a null in that slot and builds the same keys buildParams did. A test should tap a card and assert that one "頻道卡片" event is logged with the channel's title and episode id.